Several screens, including password recovery, reject a bad phone number through a validator whose name says only that a pattern matches. A reader cannot tell that it checks mobile numbers. The helper needs a name that says what it validates, with every screen still accepting and rejecting exactly the same input.

Today, in both `sendVerifyCode` and the `tv_config` branch, the trimmed `etPhone` text goes to `RegexUtils.matchesPattern`. On failure the code shows `R.string.telephone_wrong_hint` and returns. The check itself is fine; the name is the problem. "matchesPattern" does not say which pattern, so anyone reading these guards has to open `RegexUtils` to learn it means a mobile number. I will rename it to `isMobileNumber` rather than add an alias. An alias would leave two names for the same check and let new code keep using the vague one. The regex, the toasts and the early returns stay as they are.

The rename has to reach every caller and the method itself in `RegexUtils`. The callers are the login, SMS-login, phone-change, address, refund, complaint and store-application screens. In the store-application screen a comment names the method and says it alone decides, with no separate empty check, so that comment must be updated too. It is probably also worth confirming that the method still rejects an empty string. A test should check that the renamed method accepts and rejects the same inputs the old one did, including empty and whitespace-only values that become empty after trimming.